The push session's heartbeat interval is hard-coded as 360 where the heartbeat task is rescheduled. That makes it hard to find, tune or keep in step with other timing settings in the push SDK. The interval should instead come from the SDK's shared configuration, so it can be adjusted in one place.

Right now, when PushSession reschedules its heartbeat, it cancels any pending heartbeatTask that is not yet done. It then builds a new HeartbeatTask with a literal 360 and schedules it on the transport's scheduler. That bare number carries no name or unit, and nothing in this class explains it. Anyone who wants to change the heartbeat cadence has to go hunting for it. The push SDK already has a shared Consts class, so I will define a named heartbeat-delay constant there. This call site will read from it, and Consts needs to be imported here.

I will keep the value at 360 so behaviour stays exactly the same. Its unit is whatever HeartbeatTask interprets, which I still need to confirm before documenting the constant. Other places that hard-code the same delay probably exist and should use the constant too; I will search for them. A test can check that the scheduled HeartbeatTask's delay equals the constant, and that rescheduling still cancels a pending task.